The WebViewClient is hard to read and carries dead weight. The large JavaScript string that hooks page media is injected into every loaded page, yet its property is just called `test`, which says nothing about what it does. A sibling file holds a similar script under the same meaningless name. In `showMessageInNative`, a local HashMap is filled with "m3u8" and "mp4" entries for each detected URL but is never read afterwards. The SDK check compares against a bare 19. I want the code's meaning to be clear, with no change to how media detection behaves.

Today `processJS` posts a delayed `evaluateJavascript(jsScript, null)` at 600 ms. It also injects right away the big hook script stored in the property `test`, followed by `newJS`. On devices whose `Build.VERSION.SDK_INT` is below 19, it uses `loadUrl` instead. The `test` string preserves `window.webkit` and `Element.prototype.addEventListener`, then wraps media handling so that found URLs come back through `JSBridge`. Its job is to capture media, and the name hides that. The other file holds a parallel script also named `test`, with a comment warning that its escapes must stay intact. Both should get the same new name, `captureMediaJS`, so a reader can tie them together.

In `showMessageInNative`, the method builds `val map = HashMap<String, String>()` and writes `map["m3u8"]`, then `map["mp4"]` in the video-result branch, the playing branch and the plain-link branch. Nothing in the method reads the map, and it is a local, so nothing outside can reach it. The real effects are adding the URL to `detectedUrl` and building a `Media` that is persisted in `AsyncTask.execute`. Those stay exactly as they are. I delete the map and its writes and leave the `isDetected` loops and the Gson parsing alone.

For the version check I use `Build.VERSION_CODES.KITKAT`. It is the constant for API 19, so `>=` keeps the same boundary, and it matches the existing comment about KitKat+ and `evaluateJavascript`. I could have left the literal and only added a comment, but the named constant documents itself and lint already prefers it.

The rename has to be applied everywhere. In this file that means both branches of `processJS`. Since the property is a public `var`, other callers might reference `test` through a `WebViewClient` instance. I still need to search the project for such uses, and for uses of the other file's property, before relying on the build. The string contents themselves are not touched, so the escaping warning in the other file is respected.

Behaviour should be identical. A regression test would load a page with an HTML5 video and check that the injected script still reports the URL. It should also check that `detectedUrl` receives the URL once, and that duplicate reports of the same URL are still ignored. A check on an API-19 path versus a lower one would confirm that the branch choice did not move.